The lecture's enrolled-student count includes students whose enrollment was cancelled, i.e. whose grade category is marked as a withdrawal. That inflates the number shown on the grade-entry screens. A cancelled enrollment should not count as an enrolled student. The count should cover only live enrollments, so it agrees with the other roster, mail and listing views that should also leave cancellations out.

The count query in SknjKbodDAOImpl builds HQL over risyu. It filters only on risyu.id.risyunen, risyu.id.semekikn and risyu.id.kougicd, then binds those three from the response. Nothing looks at risyu.seisekkn, so a cancelled enrollment (grade category equal to the cancellation value in KubunKyomu) is counted like any other. I will add one more and-condition, "(risyu.seisekkn is null or risyu.seisekkn <> :torikesi)", and bind torikesi to KubunKyomu.SEISEKI_TORIKESI.getValue(). The null branch matters. Most live enrollments probably have no grade category yet, and a bare <> would drop them because a comparison with null is not true in SQL. I use a bound parameter rather than a hard-coded literal so the code value stays in one place.

The same predicate and parameter name go into the sibling DAOs: SknjKbouDAOImpl, KougiChangeMailDAOImpl, SknjJwhuDAOImpl, RisyJsupDAOImpl and RisyRsypDAOImpl. That keeps every count and roster consistent. In this file the condition is always appended, so the parameter can be set unconditionally. I also update the Javadoc to say cancellations are excluded. A test should seed three enrollments on one lecture: one with a null seisekkn, one with an ordinary grade, and one with the cancellation value. It should then assert the count is two.